The vibrate settings fragment keeps calling refreshUI whenever the shared "refresh edit fragment" LiveData emits Vibrate, even after the fragment's view is gone. The refresh should happen only while the fragment's view is alive, so it never touches a destroyed view.

Right now initData in FgVibrateM12Pro subscribes to getLiveDataRefreshEditFragment() from LiveDataUtilsAppConfig with requireActivity() as the lifecycle owner. The existing comment says as much: the observer lives as long as the activity does. If this fragment is replaced or its view is destroyed while the activity stays up, an emission of EnumEditFgType.Vibrate still calls refreshUI, which probably goes through the binding of a view that no longer exists. Each time initData runs again on a recreated view, another activity-scoped observer is probably added too.

Using `this` as the owner would still outlive the view, so I bind to viewLifecycleOwner instead. The observer is then removed when the view is destroyed, and a fresh one is attached with each new view. I need to check that initData runs after onCreateView, because viewLifecycleOwner throws before that. The comment should be updated to match the new owner. A test should pin down that after the fragment's view is destroyed, emitting Vibrate does not call refreshUI, and that with the view alive it is called once per emission.